In FireWriath's fireball aiming, the vertical offset expression carries explicit (double) casts on the eye-height terms. Those casts add nothing, and they clutter a line that is already long. The expression should read cleanly while giving exactly the same aim, in step with the same cleanup of CowGun's velocity jitter.

Right now yMove takes the target's field_70163_u plus its func_70047_e(), subtracts the attacker's field_70163_u plus its func_70047_e(), and adds a Gaussian jitter scaled by randomness. Each func_70047_e() result is cast to double. The position fields are probably doubles already, so adding the eye heights to them widens them to double anyway, and the casts change no value. I'm removing them so the formula reads the same way as xMove and zMove. I'm keeping the existing aim from eye height to eye height, which the comment above it describes.

The evaluation order and parenthesization stay the same, so the attacker's eye height is still subtracted as part of one group. I'm not changing the randomness or anything about which fireball gets picked. CowGun's rand.nextInt(3) casts get the same treatment: an int added to a double widens to double, so the jitter is still -1, 0 or 1. A test would check that, with a fixed seed, the same yMove comes out as before.